The upload code is split across two service classes, FileUploadService and FileUploadService2. The KYC and profile screens (residence proof, document selector, eligibility, other details) all use the "2" variant, and one page imports both. The app should have one file upload service under its plain name so callers are not left choosing between two near-duplicates. Upload behaviour must not change.

ResidenceProofSelfFragment keeps a FileUploadService2 in its uploader field and creates it in its setup code with new FileUploadService2(getActivity()). The same pattern appears in ResidenceProofRelativeFragment, PermanentResidenceProofFragment, EligibilityPage and OtherDetailsPage2, while DocumentSelectorFragment creates one in a local variable just before uploading. KycDocumentPage already imports FileUploadService but still calls uploadAvatar on FileUploadService2. The approach is to make FileUploadService the single implementation: it needs the constructor that takes the activity, plus uploadFile and uploadAvatar with the signatures these screens call now. Each caller then only changes its type and constructor. KycDocumentPage also drops its FileUploadService2 import. I am not keeping a thin FileUploadService2 wrapper, because the goal is to have one name.

The service itself is not part of this file, so I still need to check that the merged FileUploadService keeps the callback and ResultListener semantics these callers depend on. I also need to confirm nothing else still refers to FileUploadService2 before it goes. A test should show that a residence proof upload and a PAN avatar upload still send the image and report success and failure through their callbacks as they do today.